The time-order view holders, TimeOrderNewViewHolder among them, reference their view IDs through R.ViewIds rather than the R.id class that Android generates for layout IDs. The bindings are therefore at odds with the project's resources and probably do not compile. These holders and their binding classes should resolve every bound view through the standard resource ID class, so that the list items inflate and bind again.

TimeOrderNewViewHolder declares eleven @BindView fields, from tvTime and imgIntegeral through llTimeOrder, and each one points at R.ViewIds.something. Android's generated resource class puts layout IDs under R.id. R.ViewIds is unclear to me; it is probably not a real nested class, which would break compilation. The binding class has the same problem: TimeOrderNewViewHolder_ViewBinding calls Utils.findRequiredViewAsType and findRequiredView with the same R.ViewIds constants. I could add a ViewIds alias class, but that would leave a nonstandard indirection that every other holder would have to follow. Switching each reference to R.id keeps the resource names and field types exactly as they are and only corrects the qualifier.

The annotations and the binding class have to stay in sync, so I'm updating both. The same holds for TimeOrderNewVViewHolder, TimeOrderViewHolder and their binding classes, which use the same pattern. I still need to search the project for any remaining R.ViewIds references. Each required lookup throws when an ID is missing or the view has the wrong type. A test should therefore inflate each item layout, construct the holder, and check that every field binds to a non-null view of the declared class.